The album screen has fallen out of step with the reworked shared code: the core and utility packages have moved, and the album adapter and base activity now use different method names. As a result the screen no longer builds. Beyond that, the move button in the bottom bar does nothing. Deleting or restoring items leaves a stale album cover behind, and misses the encrypted copies. Encode and decode progress can also be miscounted when results come back together. The screen should build against the new APIs, and move, delete and restore should leave no leftovers.

The album screen still imports crypto, loader and path helpers from the old `picker.image.lib` packages. It calls the adapter through `setData`, `refreshData`, `getData`, `setSelectAll` and `setSelectMode`, and uses `showCheckBox` and `setChecked` on the view holder. It also overrides `bindViews`, `loadIntentData`, `initPage` and `setItemClickListener`. The shared layer now lives in `app.crypt.core` and `app.util`. The adapter speaks in terms of thumbnails (`setThumbnails`, `getThumbnails`, `setAllChecked`, `setSelectionMode`, `setViewHolderClickListener` with `onViewHolderClick`). The base activity hooks are `bindView`, `initData`, `initView(Bundle)` and `initListener`. The preview and set-thumb screens are already moving to these names, so this screen follows the same mapping and does not invent its own.

The lifecycle order needs care. `initData` pushes `thumbnailList` into the adapter, and the adapter is only created in the private no-arg `initView()`, which `initView(Bundle)` calls. The set-thumb screen no longer calls `initData` and `initListener` itself, so the base class probably drives them. I still need to confirm it calls `initView(Bundle)` first, or `initData` will hit a null adapter. I also drop the explicit `initAd()` call from `initView(Bundle)`. I need to check that the base class or another path still sets up ads, and that their absence here is intended. `launchPage` becomes `openActivity`, `FileUtils.deleteFile` becomes `FileUtils.delete`, and the 84dp bottom-bar offset now comes from `DialogUtils.dpToPx`. Both the show and hide paths use the same conversion, so the slide stays symmetric.

The stale cover comes from a key mismatch. The set-thumb screen stores the cover under `PathUtils.encodeName(folderPath)`, but `clearCachedValue` reads and removes under the raw `folderPath`. The lookup never matches, so the cover survives after its item is gone. I compute the encoded key once and use it for both the read and the remove.

Delete and restore build their leftover path from `AppDirs.restoreDir`. The preview screen's delete now targets `AppDirs.encodeDir`, which is where the encrypted copy lives. Both loops therefore switch to `encodeDir`, or they keep deleting a file that is not there.

The encode and decode callbacks append to shared lists (`encryptedList`, `failedEncryptList`, `failedDecodePaths`). Some of them then compare `decodeCount` against `decodeList.size() - 1` to decide whether this is the last result. If the task executor delivers results from several worker threads, which is probably the case, two results can interleave between the append and the check. I mark the four callback methods `synchronized`. That serialises them per callback object, which is enough because each batch uses one callback. It is simpler than moving all the counters to atomics, because the check-then-act sequence has to be atomic as a whole.

The move button has no click handler, so I bind `R.id.it_move_lyt` to the existing move-to-folder logic the same way the restore and delete buttons are bound. A Robolectric test should pin down several behaviours. After deleting a selected item, the cache entry under the encoded folder key is gone and the file under `encodeDir` is removed. Tapping the move layout triggers a move. Toggling select-all checks and clears every adapter thumbnail and fills and empties the selection. The test should also cover whether the last-result check fires exactly once when results arrive back to back.